Two problems with the log views need tests that hold them in place. First, in the blame window, Window > Log Perspective shows the commits of the blamed lines in a table whose rows are squashed until the user resizes the window. The table should get its full height as soon as the perspective opens. Second, when the log of a single file opens in its own window, the window title should name that file, for example "repo - Log for a.txt". Without that, the window can't be told apart from the repository's log. Both should be covered so they don't come back.

The blame tests already open a blame of two revisions, and the blame switches to the log perspective once it has loaded. A report says the commits table of that perspective is laid out with too little height. The rows only show after a resize, probably because layout runs before the rows arrive and nothing lays the table out again. The fix belongs in the window code. Here I want a test that pins the visible outcome. I find the Window menu in the blame shell's menu bar and the item starting with "Log Perspective", then select it and fire Selection. The perspective is refused until the blame has loaded, so I repeat that inside runUntil. I stop once some table contains one of the repository's commit ids and has at least one item. I get the ids from JGit's log as seven-character abbreviations. Commits with equal dates can come in any order, so I accept any id rather than relying on the first one.

To check the height, I wait until the table's height is at least the header height plus item count times item height. I do no resize in between, so a table that only grows after a resize will fail. I use runUntil rather than an immediate assertion because the layout may settle after a few event loops. For the widget types I use fully qualified names, so the test needs no new imports.

In the file-log test I already wait for a second LogTab with two commits and then assert that they all concern a.txt. I add an assertion that a shell titled "repo - Log for a.txt" shows. That ties the title to the logged file, which the window code probably has to set. The rest of that test stays as it is.